The nutrition standard's controller builds the footer row using Epoxy's usual attribute names: `id(...)` and `spanSizeOverride(...)`. The footer model only offers its `with`-prefixed builders, so those calls do not return the concrete model for chaining. The footer should accept the standard names so the controller compiles and builds the row.

Right now YourNutritionFooterModel exposes `withId(CharSequence)`, which calls `super.id(id)` and returns this. It probably also has a `withSpanSizeOverride` counterpart. The controller instead chains `id(...)` and `spanSizeOverride(...)`. Those resolve to the base EpoxyModel methods, which probably do not return the footer type, so the chain breaks. The simplest fix is to override `id` and `spanSizeOverride` with covariant return types and forward them to the existing `with` builders. This keeps a single place that mutates state. I am not renaming the builders, because other callers and the builder interface may still use the `with` names. The class comment already marks onClick as the only binding variable. The footer also needs the `BR` import from com.lorderel.android.data, which the binding code relies on.

The same pattern applies to the header, item and select-daily models. Each of them needs its own aliases, including attribute setters such as `onClickCalc`. There is one edge case: `id` is overloaded on EpoxyModel, so the override must be the CharSequence variant. That keeps `withId` delegating to `super.id` and avoids recursing into itself. A test should pin two things. First, `id("x")` should give the same model id as `withId("x")`, and both should return the same instance. Second, `spanSizeOverride` should install the given callback.